The API error mapper reads HTTP responses through fields with unclear one-letter names such as response.c, response.a, rawResponse.g and rawResponse.i.b, and it builds its JSON parser through equally unclear types. That makes the 400 and 403 handling hard to read and check. It should use the ordinary Retrofit, OkHttp and Moshi calls instead, while mapping errors exactly as it does today.

Today the mapper casts the throwable to HttpException and reads the response and status code from the fields e and d. For a 400 it builds a parser as new B_2(new y_2(0)) and reads the error body from response.c. For a 403 it takes the raw response from response.a, checks rawResponse.g, and reads the content-type header through rawResponse.i.b. Nothing here says which library value each field is. The JSON adapters that go with this now take com.squareup.moshi.Moshi, and the callback adapter now builds HttpException from a retrofit2.Response, so the mapper should use the same types. I plan to call response() and code() on the exception and errorBody() on the response. On the raw okhttp3.Response I plan to call code() and headers().get("content-type"), and I will build Moshi with Moshi.Builder().build(). I still need to confirm that HttpException really offers response() and code().

The behaviour must stay exactly the same. A 403 with a text/html content type and a non-null error body returns ForbiddenException. Without a body, that 403 still falls through and is returned unchanged. I keep J_2 for the body string, wrapped with J_2.of. I need to check that J_2.of(null) returns null, so that string() is never called on an empty wrapper. A null response must still leave the 400 error body unread and skip the 403 branch. Tests should cover 400 body parsing, a 403 HTML response with and without a body, and a 403 with a non-HTML content type.